Tapping "Customize" in the photo viewer misbehaves in two cases. A gallery photo that the app lists with its content URI stored as the file path, and with no URI of its own, does not reach the photo editor properly. A photo that has neither a URI, a file path nor a cached full-size picture still goes down the "save the cached bitmap" route even though there is no bitmap. The first should open the editor on the right image. The second should quietly not open the editor. Both need a test that pins them down.

In PhotoViewerActivity, the editor source is picked in a fixed order: the photo's URI, then its file path, then the cached mezz bitmap saved into MediaStore through getImageUri. The file-path branch wraps the path in a File and parses file.toString(). For a plain path that gives a URI with no scheme. For a stored content URI string, passing it through File probably collapses the "//" after the scheme, so the editor is handed a broken URI. The final branch is a bare else. It runs even when MemoryCache holds no bitmap for that album and photo, and then a null bitmap goes into getImageUri.

My fix is to parse the stored path string itself. If the result has a scheme, I use it as it stands. If it has none, I fall back to Uri.fromFile, so plain paths still become proper file URIs. The bitmap branch becomes conditional on bmp being non-null. With no source at all, fileUri stays null, and the existing null check already skips starting the editor. I prefer this to always converting paths into file URIs, because PictureUtil keeps content URIs in the file path field, and those must reach the editor intact. PhotoFragment has the same gap when a photo has no URI. It should load the file path instead, since Glide treats a string with a scheme as a URI and one without as a file. A failed load should also end the spinner so the error drawable shows. Those changes go along with this one.

For the test, I sign in and take the first "Holidays" photo from PictureUtil.getListOfLocalGalleryPictures, which has a path and no URI. I save a current album, "Summer Trip". I pair the gallery photo with a DevicePhoto that the app never fetched. Then I open the viewer through selectedPhotoToDisplayInViewer.

Tapping "Customize" on the first page must start PhotoEditorActivity, and that editor, built from the captured intent, must end with RESULT_OK. After paging to the second item with the ViewPager, a second tap must not start the editor: either no activity is started for a result, or what starts is not PhotoEditorActivity. That pins down both the URI-string path and the no-source case.